The search-history tag area on the search screens (main search, shop search, order search and publish search) should switch to a different label-layout view. Otherwise the field types no longer match what the layouts put under `history_lable`, and binding fails or the history area misbehaves.

SearchActivity declares `mHistoryLable` as a `LabelLayoutView` and binds it to `R.id.history_lable` with ButterKnife. The generated `SearchActivity_ViewBinding` casts with `findRequiredViewAsType(..., LabelLayoutView.class)`, so the Java type must match whatever view the layout puts under that id. ShopSearchActivity, OrderSearchActivity and PublishSearchActivity all follow the same pattern. Once the history container becomes a `ParaLabelLayoutView`, every one of these declarations has to follow. If any is left behind, inflation probably throws a ClassCastException when the binding runs.

The fix is to change the import and the field type to `ParaLabelLayoutView` in each activity, and to make the matching change in each `_ViewBinding` class. I'm not adding any adapter or wrapper code. The layout XML files probably need the same switch, and I still need to confirm that any calls made on `mHistoryLable` exist on the new class with compatible signatures. A test should open each search screen, check that it inflates without a cast error, and check that saved history tags show up and respond to taps.